The handout web page in the study video detail screen runs with remote debugging on, lets HTTP resources mix into HTTPS pages, and allows file access. None of this is needed to show handouts. It should be turned off, and the asset-hosted handout viewer must still load.

Right now initwebview in StudyVideoDetailActivity turns on WebView.setWebContentsDebuggingEnabled on SDK 19 and up. On 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW, and it calls setAllowFileAccess(true). StudyVideoDetailActivity3 has the same setup, so both screens need the same change. My plan is to switch debugging off, use MIXED_CONTENT_NEVER_ALLOW, and set file access to false. Keeping the settings as plain constants, with a comment that says to flip them to true for debugging, is simpler than adding a build-type switch.

The edge case that worries me is the handout loader. It opens file:///android_asset/pdf.html with the PDF URL as the query. Android asset URLs should still load when setAllowFileAccess is false, but I want a test to prove it. The Robolectric test should open the activity and tap ll_start. It should then assert the last loaded URL, MIXED_CONTENT_NEVER_ALLOW, and that getAllowFileAccess is false.